The game controller no longer matches the rest of the codebase. The action classes it imports have moved to a different package, and several calls it makes use member names that the scene, player-state, game-data and game-state classes no longer offer. So it does not build. Worse, some calls point at the wrong subsystem: popup handling runs where sounds should load, and Daba textures depend on being online rather than on challenge mode. The controller should build against the current APIs and trigger the right behaviour when a game starts and when the app enters its main flow.

Right now GameController imports ActionRunner, DelayAction and Sequence from app.engine.action. The other classes that build action chains, such as BattleController, Actor and BattleScene, are being pointed at app.action, so this file has to follow. In the key handler, codes 8, 16 and 32 send event 18 to the current scene, 64 sends 19 and 128 sends 23. All of them go through dispatchEvent on the scene object. I keep the codes and event numbers as they are, but I route them through the scene's onEvent. That is the handler the scene itself exposes, and dispatchEvent is probably the manager-level entry point now.

The setup and teardown paths use the wrong player-state query. Loading and unloading Daba textures depends on isOnline(), but Daba belongs to the challenge mode, so isChallenge() is the correct check in both places. If the load side and the unload side ever used different checks, textures could leak or be freed twice, so I change both together. In startGame the calls after texture loading look mismatched. The method closes the popup manager, calls gameData.load() and timer.start(0). At that point it should load the game sounds, reset the game data and start the player's clock with startTiming(). The entry method calls popupManager.open() just before setting currentStage to 100, where I expect it to load the common sounds. Both branches there also call gameState.apply(), which should be gameState.load().

I am not redesigning anything. Timer start still comes before GameManager.getPlayerState().reset(), and I keep that order and its comment, dropping only the "at 0" because the new call takes no argument. GameConfig.currentStage stays at 99 during setup and 100 at the end. The check that gameLogic is not null stays only in the tutorial branch; I leave that alone here rather than mix a behaviour change into an API alignment.

Beyond this file, I still need to look at whether the scene, player-state and sound-loader classes really expose onEvent, isChallenge, clock.startTiming, soundLoader.loadGameSounds and loadCommonSounds, gameData.reset and gameState.load with these signatures. The minimum test is that the file compiles. After that: keys 8, 16 and 32 should reach the current scene as event 18, 64 as 19 and 128 as 23. Starting a game should load the game sounds, reset the data and start the clock before the state resets. Daba textures should load and unload only in challenge mode.